When the connection drops partway through the reply to a batch, executeBatch does not report the failure. It seems to hang, or to end as if the reply were complete. A lost connection during a batch should fail promptly with a BatchUpdateException. A few nearby read paths also swallow errors or decode values wrongly, and they should report or decode correctly too.

In the batch token loop, an SQLException from a read just breaks out. getBatchCounts keeps calling until true comes back. That fits a cancel, which is raised once, with the rest of the reply read on the next call. A lost connection, though, fails on every read, so the caller probably loops with no end. Rather than give up retrying everywhere, I rethrow the exception. For state 08S01 I first close the reader so the dead reply is dropped, and other states keep their retry. The row-read path has the same flaw: it turns a DriverException into a plain false, so a broken row looks like the end of the results. I'll wrap it via session.exceptions.wrapException and throw it.

While here, I'll fix three smaller bugs. The expression flag should test 0x04, not 0x10. longDataColumnCount must reset to -1 when metadata is switched by id. The scale-4 case writes -1 as the high word for every value, so it should use the value's sign extension instead. The test should cut a batch reply off after a packet not marked last through a relay and assert that a BatchUpdateException arrives within a timeout, not a hang.